When a match row in the series matches list is recycled, it keeps stale content from the match it showed before. A team that has not batted yet can show a score left over from that earlier match. Each bound row should show only its own match's data.

The series list adapter probably fills the score text views and makes them visible only when a team has an innings. It never clears or hides them when the team has none. RecyclerView reuses holders, so binding a completed match and then a match where only one side has batted leaves the old score on the other side. This looks like the same pattern behind the stale rows in the home, upcoming, overs, rankings and commentary lists, so those adapters need the same look. Every field the adapter sets on one branch should also be reset on the other branch.

The fix belongs in the bind method: set each score explicitly, or hide it when there is no innings. That is better than turning off recycling. A test should create one holder and bind position 1, then position 0, then position 1 again. Position 0 should show both scores. Position 1 should show only the second team's "60-1(7.3)" and no score for India.